Every Robolectric activity test repeats the same boilerplate: a MyMenuBackend field, a @Before that starts it through TestBackend.start(), and an @After that stops it. Backend setup and teardown should be declared once per test class, so new tests cannot forget to stop the server.

Today ChangePasswordActivityTest keeps a MyMenuBackend field. setUp assigns it from TestBackend.start() before signing in the demo user and building the activity, and tearDown calls backend.stop(). The other activity and fragment tests copy the same start/stop pair, and some of them have no setup beyond starting the backend. I am turning TestBackend into a JUnit rule so each class declares one public final @Rule field and JUnit handles the lifecycle. A shared base class is the other option, but it ties every test to a single parent and is harder to combine with other setup. With the rule, ChangePasswordActivityTest keeps its @Before for signInDemo and building the activity. The After import and the MyMenuBackend import go away.

The ordering matters. A rule wraps @Before and @After, so the backend is probably running before signInDemo talks to it and stops after the test finishes. TestBackend itself needs to gain the rule behaviour, which I still have to write. A test should confirm that the password-change flows still reach the backend and that the server is stopped even when a test fails.